Nothing checks that stopping the location service, the way the app stops it, ends its background upload loop. If the loop keeps scheduling rounds after the service is destroyed, it keeps running and uploading location in the background. A regression test should pin the expected behaviour down.

KudoLocationServices_ seems to run a repeating upload loop. Each round is handed to BackgroundExecutor, and once it finishes it queues the next one. What I want to guarantee is that after destroy() no further round is queued. Robolectric with real timing would make this flaky. So I swap in an executor that only collects each submitted Runnable in a ConcurrentLinkedQueue. That lets me run the rounds one at a time on my own threads. The executor must be restored to DEFAULT_EXECUTOR in a finally block so the following tests are not affected.

First I give the device a fixed location with deviceFix so a round has data to work with. I create the service, take the first queued round and run it, joining with a 30000 ms bound. Then I destroy the service and run the round that was already pending, which should notice the stop and not reschedule. I call AppHost.idle() to drain the main looper. The assertion is that the queue is empty. If it fails, the loop needs a look, probably a stopped flag it checks before rescheduling.